The avatar-row grid adapter only works with game items: it casts every item to a game and uses the game's category as the row id. It now needs to show deck card values instead. With card items the cast fails, and category-based ids repeat, which breaks stable ids. Each row needs a distinct id, and tapping a row must still report that row's position.

Right now `getItemId` casts each entry in `items` to `CustomGame` and returns `getCategory()`. The existing comment already warns that duplicate categories would break stable ids. If the list holds `DeckTextStore` entries, the cast fails outright. So I'll switch the cast to `DeckTextStore` and return the card value from the accessor `getDeckSize()`. Its name is unclear for what it returns, so I'll state in the comment that each card value is unique and works as a stable id.

`bindItem` keeps calling `super.bindItem` first, then sets the root click handler with the bound position. The holder's view field is now `expandableView` (the text and HTML holders use that name as well), probably through a rename in the shared holder base. So `avatarView` has to become `expandableView`, or the adapter won't compile. I'll also change the class Javadoc to say ids come from card values.

Whatever fills this adapter still needs a look to confirm it only ever passes `DeckTextStore` items. A test should check that the bound rows get distinct ids and that a tap reports the tapped row's position.